In the check tree, collapsing a folder and expanding it again makes its subfolders list their files twice. This happens in both tree modes. Reopening a folder should show exactly the same contents as the first time, with no repeated entries.

Both expansion listeners, LazyLoadingController and LazyLoadingController2, handle a tree-will-expand event by walking every child of the node that is opening. For each child folder they read the directory and add nodes for what they find. Nothing records that a child was already filled in. So the second time run1 opens, sub gets its files appended again, and the pst/raw entries double up. I could clear and rebuild each child on every expansion. That would probably disturb expansion and selection state further down the tree. I could also add a loaded flag to FileTreeNode, but that changes another class. The smallest fix is to skip any child whose getChildCount() is already greater than zero.

One edge case is an empty folder. It gets scanned again on every expansion, but that scan adds nothing, so it stays harmless. The test builds run1/sub with x.pst and x.raw, then expands, collapses and re-expands run1, and finally expands sub. In mode 1, sub must then hold 2 children. In mode 2 it must hold 1, probably because that mode turns the pst/raw pair into a single entry.